Coverage strings can contain spaces for positions with no coverage. Today a space makes the "all positions well covered" check throw a number-format error, and the per-type plot handles these strings inconsistently. A space should be treated as uncovered (zero coverage) in both places. That way such loci fail the quality check cleanly and plot as zero rather than crashing or drawing wrong values.

`isAllGoodPos` walks the coverage string one character at a time, skips '.', and passes everything else to `Integer.valueOf`. A space is not a digit, so it throws. Its own doc comment already warns that a space would throw. `drawType` strips the dots from `getCoverageString()` and keeps the remaining digits for plotting. A space would survive that step and probably break, or at least distort, whatever later turns characters into heights.

The meaning I want is that a space equals zero coverage. In `isAllGoodPos` I check for " " before parsing and return false straight away. Zero is below the threshold of 3 anyway, and this avoids parsing entirely. In `drawType` I replace each space with '0' after removing the dots, so the per-position logic downstream sees an ordinary digit. I could instead make `isAllGoodPos` skip spaces the way it skips dots, but that would wrongly count uncovered positions as good. I am leaving other non-digit characters alone: they should still throw in `isAllGoodPos`, and the doc comment needs updating to say so. Tests should cover a string with a space, which should return false without throwing; a string that is all '3' or higher with dots, which should return true; and a plot input containing spaces.